The photo-update screen and several other screens read the logged-in user's uid through a stored-value accessor that probably does not match how the uid is now saved. So upload requests, pay orders and the post-payment upload may carry an empty or wrong uid. Every place that needs the current user's uid should read it the same, consistent way so these requests reach the right account.

In UpdatePicActivity, the current user's uid is read with SPUtils.getString("uid", "") in three places. The first is the non-self branch that builds the request map (uid, medo_source "0", to_uid). The second is onPayOrderCreated, which passes it as both the "uid" and "queryOrderUid" extras to WeixinOrAlipayActivity. The third is paySuccess, which calls presenter.uploadPhoto(mPicFile, ...) once a PaySuccessEvent reports success. If the uid is not reachable through that accessor, all three silently fall back to "". The pay order and the upload then point at no user, and nothing fails loudly. The fix is to read the key through SPUtils.getString2 at each call site with the same "uid" key and "" default. The branch that uploads with the passed-in uid stays as it is.

I am swapping the accessor at the call sites instead of changing getString itself. getString probably serves many other keys, and changing it could quietly alter their behaviour. The same swap has to happen wherever "uid" is read: NewHotTuiModel's default parameter, ScanRequestImpl, BelongSchoolActivity (both myUid and the is_self comparison) and ExamReleaseNewGrActivity. A test should store a uid and then check three things: the pay intent carries it in both extras, the upload after PaySuccessEvent uses it, and the non-self map's "uid" matches it. It should also check that all of these stay "" when nothing is stored.